Several call screens and the background manager each open a bundled background picture, decode it and close the stream by hand. The same fallback logic is copied in many places and drifts in style. This should be one shared behaviour, so fixes apply everywhere.

In CallAcView, when every file-based attempt leaves background null, the code opens "/res/drawable-xxhdpi/bg.jpg" through getClass().getResourceAsStream, decodes it with BitmapFactory.decodeStream, and closes the stream while swallowing IOException. The same block appears with small variations in CallAbView, CallAdView, CallAeView, CallAfView, CallAgView, CallView and BgManagerActivity; some pass BitmapFactory.Options and some do not. I will put it once in AppUtils as a static helper that takes the owning class, the resource path and optional options. That way the Options variants and the plain variants share one code path, and I do not need a second overload. In CallAcView the java.io.IOException and InputStream imports then go unused and can be dropped.

There is one edge case. If the resource is missing, the old code calls close() on a null stream, which throws NullPointerException rather than IOException. The helper returns null instead. CallAcView still calls background.getPixel right afterwards, so that path still needs a look. A test should check two things: a present resource decodes to a bitmap with its stream closed, and a missing path yields null.